When the main screen opens, it starts some work on a background thread. If that work throws, nothing in the screen tests notices: the exception dies with the worker thread and every test still passes. I want the main-screen tests to fail when that start-up work crashes, and to check that it actually runs to the end.

The search test's query needs to match the question sets the test data offers now. The shared wait helper also needs a longer timeout, because slower background work currently runs past it.

Today the test's setUp builds MainActivity through Robolectric and then idles the main looper, but it pays no attention to threads the activity starts. I believe the start-up work goes through runOnceInThread onto an executor. An exception there goes to the default uncaught-exception handler, so the test never sees it. The waitFor helper only polls a condition on the main thread, for up to 500 rounds of idle plus a 10 ms sleep.

To see those failures without touching production code, I'll set a default uncaught-exception handler in setUp that collects throwables into a CopyOnWriteArrayList. It has to be thread-safe because worker threads write to it. I'll install it before building the activity and put the previous handler back in tearDown, so later test classes are not affected. An alternative is changing how runOnceInThread hands out work, for example returning a Future. That would mean changing the app's API just for one test, so I'll observe the threads instead.

Finding the threads is the tricky part. I'll take Thread.getAllStackTraces() before and after setup and keep only the new threads. Executor threads from the default factory are named "pool-…", and they don't exit after finishing a task; they park waiting for more work. So "done" for a pool thread means either it is dead, or its stack shows it waiting in getTask with no runOnceInThread frame left. Threads not named "pool-" are ignored.

The test must first assert that at least one pool thread appeared. Without that check, a refactor that moves the work elsewhere would let it pass without checking anything. Then it waits for every such thread to settle and asserts that the failures list is empty, so any exception prints in the assertion message.

Real start-up work against the stub server can take longer than the current wait allows. I'll raise the waitFor bound from 500 to 2000 rounds. That affects every caller, but only makes the slow ones wait longer.

Separately, searchListsMatchingQuestionSets expects exactly one suggestion. "plur" probably no longer gives that with the current question-set data, so I'll search for "irreg" instead. I still need to confirm that it matches exactly one set.